The Android document list screen has fallen out of step with the shared use-case and repository layer. It still calls a document-flow helper and repository, entity and novel-repository members under names that the shared layer no longer uses, so the screen's view model probably no longer builds. The list should keep observing a document's entries together with their photos. Deleting should keep its current behaviour: remove the document and its photos outright, or mark API-fetched ones as deleted, then bump the owning novel's timestamp.

Today `DocumentListViewModel` builds `combinedFlow` through `DocumentFlows.observeDocumentsWithPhotos`, passing the use case and `documentId`. In `delete` it reads `documentRepository` straight off the `DocumentUseCase` interface, deletes photos by `photoDbEntity.photoId`, soft-deletes with `where.copy(statusFlag = 2L)` and touches the novel with `novelRepository.updateTimestamp`. Those names probably no longer match the shared layer. The sibling view models are being moved the same way: `touchNovel` becomes `updateNovelTimestamp`, `repository.db` becomes `database`, and wrapper helpers such as `CommonUtils.savePlot` and a top-level `getDocumentPhotos` give way to calls on the use case or repository itself.

I'll follow that pattern rather than keep a wrapper object. `combinedFlow` comes straight from the use case's own flow method for `documentId`. For repository access I cast to `DocumentUseCaseImpl`, the way `DocumentEditViewModel` already does, instead of widening the interface. `novelRepository` stays reached through the interface, so I assume it is still exposed there; that needs a check. The photo entity's key is `id`, the status field is `status_flag`, and the timestamp call is `updateNovelTimestamp`.

Behaviour must not shift. If `findById` returns null, only the image-file cleanup after the block runs. In one branch every photo is deleted and then the document itself. In the branch for documents fetched from the API, the document is saved with status 2 and its photos are logically deleted. The novel timestamp changes only when `novelId` is non-null. Tests should cover both delete branches, the missing-document case and the timestamp update. They should also check that `combinedFlow` emits the documents and photos for the given `documentId`.